When a new route update runs with a bearing of exactly 0 (a north-up map, for example), the main route line never appears on the map. The segment points are not fetched, no visible segments are found, and no route polyline is built. With any nonzero bearing the route draws normally. I want the main route drawn reliably whatever the bearing. The route update code also has to keep working alongside the wider renaming of the app context, display theme, resource context and overlay tile APIs in the rest of the project.

The route update task sets `routeChanged` in its constructor by comparing the given bearing with `this.bearing`. At that point `this.bearing` is still 0.0F, so the flag is true exactly when the caller passes a nonzero bearing. In the main route branch (cases 3, 5 and 11), `segmentPoints` is loaded from `route.getSegmentPoints(this.bearing)` only when `routeChanged` is true. On a fresh task with bearing 0, `segmentPoints` stays null. `findVisibleSegments` then finds nothing, and `createPolyline` returns null early because of its `segmentPoints == null` check. The result is that no main route is drawn. The existing comments admit this behaviour, but it is a bug, not a design choice.

The smallest fix is to also load the segment points whenever `segmentPoints` is still null, so the condition becomes `routeChanged || segmentPoints == null`. I considered changing how `routeChanged` is computed, for example by seeding `this.bearing` with a sentinel. But other code may read that flag or the stored bearing, and I don't want to change what "changed" means for those readers. Guarding on null covers the first-run case directly. It also leaves the reuse path alone: when the bearing is unchanged and points are already loaded, they are still reused. The comment inside the `if` that describes the old behaviour becomes false, so it goes, and the constructor comment goes with it.

Edge cases. If `getSegmentPoints` itself returns null, the task still behaves as before, because `createPolyline` returns null. A bearing of exactly 0 on a later update, after points were loaded, keeps the previous points, which is what I want. `segmentIndices` is still stored for `isRouteUnchanged`, so that comparison keeps working. The raster branch (case 6) draws `shadePoints` as one line and does not use `segmentPoints`. The multi-route branch (case 9) builds its polylines per leg and does not read `segmentPoints` either. So neither branch is affected by this change.

The rest is aligning this file with renames elsewhere in the project. The route now comes from `AppContext.getInstance().navigationState.getRoute()` instead of `routeHandler`. The resource context moves from `MapContext.context` to `TextureFactory.context`. The night flag moves from `DisplayMode.night` to `DisplayTheme.night`. The destination marker class becomes `GlTile`; its `getPosition`/`setRotation` calls become `getMatrix`/`setTransform` in the route, raster and multi-route branches. These are mechanical, and colours, density lookups and the -1.570796 rotation stay as they are.

One spot still needs a look: the debug-only tile in `createPolyline` keeps calling `tile.getPosition()` while the other sites switch to `getMatrix()`. I need to confirm that `GlTile` still exposes `getPosition`, or change that call too so that debug builds compile and place the tile the same way.

A test should construct the task with bearing 0 against a route that has segment points, and check that a non-null "Main Route" polyline is produced. A second case should check that a nonzero bearing still reloads segment points for that bearing. A third should check that an already-loaded task with an unchanged bearing does not call `getSegmentPoints` again. A smoke check in night and day themes would confirm the route colour still resolves from the right resource after the context rename.